Two things are wrong with the Muster2GUIMenue menu template. First, its help dialog leaves out the last help entry, so "Beenden" never appears. Second, applications generated from this template whose name ends in "G" do not get a title without the trailing "G" (for example "jfiAppl" for jfiApplG). As a result, the window title and the checks that find this frame on Ende and in closeDependentAppls do not match the application's name. I want the help dialog to list every entry, and generated menus to be titled and matched by the plain application name.

In _HilfeAL the heading is joined in front of the entries, and then the loop runs while i < HilfeText.length-1. That bound drops the final element, so the dialog never shows the last entry, which is probably "Beenden". The loop should simply cover the whole array. A test should open the menu's help item, read the JOptionPane message, and check that it starts with "Die Standardparameter sind:" and contains "Beenden".

The title problem comes from how the template is copied. main sets the title with Muster2GUIMenue.class.getSimpleName(), and both dispose loops compare titles against that same expression. When the generator writes a program whose name ends in G, it rewrites title and compareTo lines by replacing the template name with the output name minus its "G". Applied to a class-literal expression, that replacement would yield something like jfiAppl.class.getSimpleName(). That expression refers to a class that probably does not exist, and in any case it is not a title string. Using the literal "Muster2GUIMenue" in all three places lets the substitution produce "jfiAppl" cleanly.

The generator needs matching adjustments. Its check for title lines looks for "jFrame.setTitle(", but this template calls JFr.setTitle, so that check should match ".setTitle(" more generally. The other generator spot should ignore spaces when searching, because some templates write "getTitle ().compareTo (". All three strings must stay identical, or Ende would stop disposing this frame and closeDependentAppls would dispose it along with the others. A generator test should count exactly three occurrences of "\"jfiAppl\"" in the generated jfiApplG.java. It should also check that the generated SchreibenLog GUI has the title "SchreibenLog" and compares against that title.